The switch modifier helpers (switchModifier, thumbModifier, trackModifier, offsetModifier, and the view-state helper near them) are hard to read and review. Their integer parameters are called i and i2 even though one carries per-parameter change state and the other carries default overrides. Locals have long or numbered names, and the composer is copied into aliases like composer2 for no reason. I want these functions readable, with parameters and locals named for what they hold, so the change-tracking logic can be checked by eye. Behaviour, including every group key and change check, must stay exactly the same.

Today switchModifier takes two trailing ints, i and i2. The doc comment already says i2's bits force overrides: 8 forces z3 true, 16 turns the elevation holder off, 32 forces z5 false. It also says i carries the caller's change state for each parameter. The body shifts i right by 6 and masks with 14 to feed rememberCheckedState, rememberPressedState and rememberMutableState. Later it tests (i & 7168) ^ 3072 and (i & 112) ^ 48 to decide whether z2 or z stays stable or has to ask the composer. thumbModifier, trackModifier and offsetModifier follow the same pattern with a single int i.

None of this is wrong. The problem is that the names hide the meaning. blurRadiusRememberCheckedState, switchStateRememberSwitchState2 and valueHolderRememberSwitchState3 describe how a value was produced, not what it is. The locals composer2, composer3 and composer4 are plain copies of composer with no reassignment in between, so a reader has to check that they really point to the same object.

I'll rename by role. i becomes changedFlags and i2 becomes defaults, with the doc comments updated to match. The shifted value becomes paramChanges. The remembered states become checkedState, pressedState, checkedSwitchState, pressedSwitchState, and heldSwitchState for the one that exists only when there is no elevation holder. I could go further and extract the repeated "((flags & mask) ^ x) > y && changed(z) || (flags & m) == y" test into a helper. I won't: the masks differ per parameter, and the evaluation order of composer.changed calls matters to the slot table. A helper would make it harder to see that every call still happens in the same order, and this pass is meant to be a pure rename. For the same reason I'll leave the flag-named booleans z7, z6 and z2 and the i3 value alone, apart from the clearly misleading zChanged ones. Those become holderChanged, effectChanged and updaterChanged. I'll also inline the aliased composer variables, and replace the static initializer's temporary argbEvaluator2 with a direct assignment.

The edge cases are all about order. Each startReplaceableGroup key (-371047770, -370562465, -1120330948, -370460166, -1120326066, -1120301717) must keep its place and its matching endGroup. The calls to changed and changedInstance inside the boolean expressions mix | and ||, so some short-circuit and some don't. The rename must not move any of them or turn one operator into the other. In switchModifier, heldSwitchState starts as null and must still be assigned only in the holder-absent branch, so SwitchDrawer and composer.changed still receive null when a holder exists.

Nothing outside this file should need to change. Java callers pass the ints by position, and parameter names are not part of the signature. Still, it's worth checking whether any doc or comment elsewhere refers to i or i2 by name. I'll also update the in-body comments that say "its bits in i" so they say changedFlags.

This is a behaviour-preserving refactor, so the tests should pin down that behaviour. With the same inputs, the drawer objects should be reused when nothing changes and rebuilt when z, the holder or a switch state changes. Setting bit 16 in defaults should still give a null holder and a non-null held state. Bits 8 and 32 should still force z3 and z5. A density change should still rebuild the TrackDrawer. Composing a switch, recomposing with identical arguments, and then toggling each argument would catch any accidental change to the order of composer calls.